AudioPlaybackService injects its dispatcher provider through an odd duplicate type, DispatcherProvider2, and the generated injector fills it from a component method unrelated to dispatchers. The service should take the project's regular DispatcherProvider, so its coroutine dispatching comes from the proper binding and stays consistent with other consumers.

Today the service declares its injected field as DispatcherProvider2, and the Hilt base class assigns it from component.createDataRepository(). It is unclear why a second dispatcher type exists. The field's role is plainly dispatcher access for coroutine work, such as the sleep timer job held in sleepTimerJobRef. Tying it to a data-repository factory is probably a mismatch. I want the field typed as DispatcherProvider and the import switched to match. I would not keep the duplicate type behind an alias, because that leaves two parallel abstractions in play.

The field type and the generated wiring have to change together. Hilt_AudioPlaybackService must assign from a factory that returns DispatcherProvider, which is createBookReadingDispatcher. The neighbouring wiring also moves onto the correct factories. progressManager takes createBookReadingRepository, and audioPreferencesService takes createPreviewService. ServiceModule renames its provider 0 to exoPlayerProvider.

Any remaining uses of DispatcherProvider2 in the project still need a look. A test should confirm that the service receives a DispatcherProvider instance and that its coroutine work runs on the dispatchers it supplies.